The switch callback in the fence warning screen, and the helpers it calls to turn a fence on or off, use the parameter names `b` and `integer`. These names say nothing about what the values mean. A reader has to rely on a comment to learn that one is the switch state and the other is the row position. The parameters should have descriptive names so the code reads on its own, with no change in behaviour.

`callBack(Boolean, FenceBean, Integer)` branches on the boolean. If it is true, it calls `startCheck`, which requests `openFence` with "1". If it is false, it calls `closeCheck`, which requests `openFence` with "2". Both helpers pass the integer into an error listener that calls `warningAdapter.notifyItemChanged` on it, so a failed request rebinds the row and its switch snaps back. The comment above explains that the boolean means the switch was turned on and the integer is the row position. That explanation is needed only because the names `b` and `integer` are opaque. I'm renaming them to `isOpen` and `position` in `callBack`, and `integer` to `position` in both helpers, then updating the comment to use the new name.

I'm leaving the boxed `Boolean`/`Integer` types and the method name `callBack` alone. `callBack` probably overrides an interface method, so its signature has to stay the same. Parameter names are not part of that contract, so nothing else in the project needs to change. One odd name stays: `startCheck`/`closeCheck` with the string codes "1" and "2" could also be clearer, but changing those goes beyond a parameter rename. No behaviour changes. The lambdas still capture the same effectively final parameter, so there is nothing new for a test to pin down beyond the file still compiling and the toggle still working.